Some local variables in the crash-report sender use snake_case names such as report_text and report_field, which clash with the project's Java camelCase style. I want them renamed to clear camelCase names with no change in behaviour, so the code reads consistently and passes style checks.

In LocalSenderFactory, the send path formats the report into report_text, logs it with logger.error, and writes its bytes through the appending BufferedOutputStream. The formatter loops over fields, reads each value into report_field, skips empty ones via EmptyUtils.isEmpty, and appends field=value lines. Both names are plain locals, so renaming them touches nothing outside their methods. I pick reportText for the first. For the second I pick fieldValue rather than a literal reportField, because reportField sits too close to the ReportField type and to the loop variable field, and would blur which one is the enum and which is the string value.

This is a rename only, so the log format, the append mode, the empty-field skipping and the exception handling all stay as they are. Similar cleanups are happening elsewhere, for example deleteBykey becoming deleteByKey in AppPrefsDao. That one is a public method, so its callers still need checking. No new test is needed. Any existing test of the formatted output should still pass unchanged.